On a fresh install, downloading a dictionary from the dashboard can silently do nothing. The download finishes, but the dictionary is not installed, the selected language is not saved, and neither the dictionary screen nor the success toast appears. The same thing happens in the favorites download flow. Downloaded dictionaries should always be installed and recorded, even on a device where no database has ever been opened. The completion handler should also be written against the real download-success callback and fragment APIs, with readable names, so the next person can follow it.

Right now the completion listener implements an interface with an unclear name, `g_2`, whose single method is `b(Object)`. The method casts the argument to an equally unclear snapshot type. It checks its captured values with `j_2.e`, and it talks to the fragment through `E()`, `p0()`, `n0()` and `B()`. Reading it closely, the listener does three things in order. It maps the language code to an asset name, with Spanish as the fallback. If the fragment is still attached, it renames the downloaded file onto `getDatabasePath(asset)`. Only when that rename succeeds does it save the language preference, clear `DashboardFragment.dictionaryReady`, and then either dismiss the download dialog and open `DictionaryFragment` or show the `download_success` toast.

The failure comes from the rename. `File.renameTo` does not create missing parent directories. The app's databases folder normally only appears once some database has been opened. On a fresh install where the user downloads a dictionary before anything else, that folder probably does not exist yet, so the rename returns false. The whole success branch is then skipped, and by design no error is shown either.

The fix I want is to create the parent of the target database path before renaming, but only when the fragment is added, because `requireContext()` would throw otherwise. `mkdirs()` returning false when the folder already exists is harmless, and I will not treat it as an error. I am keeping the rename itself rather than switching to a stream copy. The downloaded file and the databases folder probably sit on the same filesystem, so a rename remains the cheap, atomic move, and the existing rule that the preference changes only after the file is in place still holds. The fragment-added check is now evaluated twice. Both checks run on the same callback thread, so I expect them to agree.

While I am in this file I also want it readable. It should implement `OnSuccessListener<FileDownloadTask.TaskSnapshot>` with a typed `onSuccess`, use `Intrinsics` for the null checks, and call `isAdded`, `requireContext`, `requireActivity` and `getString` on the fragment. The fragment-opening helper becomes `UiUtils.openFragment`. The preference call becomes `setSelectedDictionary`, so the preferences class and every other caller of the old setter still need a look to make sure they all agree. The behaviour around the dialog, the toast and the language-name mapping should stay exactly as it is.

The favorites flow has its own success listener, `DownloadSuccessListener`, which performs the same rename into the database path and so has the same missing-folder problem. It gets the identical directory-creation guard. Its sibling cancel listener moves to the same typed task callbacks, and both it and the click listener move to readable fragment calls, so the download code in both screens stays consistent.

A test should start from an app data directory that has no databases folder and deliver a successful snapshot to the listener. It should assert several things:
- the file ends up at the database path for the mapped asset;
- the selected-dictionary preference is set to the mapped name, with an unknown code producing "spanish";
- `dictionaryReady` is false afterwards.

It should also cover three more cases. With the dialog showing, the dialog is dismissed and `DictionaryFragment` is opened with the language code. With the dialog hidden, the toast path runs instead. With the fragment detached, neither the directory nor the preference is touched.